When the system recreates the invoice dialog, for example after a rotation while it is open, the booking it was given is lost and the dialog crashes. The dialog should come back showing the same booking, receipt or invoice, without losing state.

Right now newInstance only calls setBooking on the fresh fragment. Those fields live only in memory. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg constructor, so booking is null. The javadoc already warns that onCreateDialog reads the booking and the date formatter with no null checks, so recreation ends in a crash. I could save the fields in onSaveInstanceState, but the fragment arguments bundle is the usual place for construction inputs. The framework restores arguments automatically, even before the first save. So newInstance stores the booking as a Serializable along with the isViewReceipt flag. In onCreate, which runs before onCreateDialog, I call setBooking again from the arguments. That way the date formatter gets rebuilt as well.

I guard on booking == null so a normal first creation doesn't redo the work. I also guard against a null arguments bundle. Booking has to be Serializable for putSerializable; I should probably confirm that. ViewReceiptDialog has the same flaw with its currency symbol and date format, so it gets the same treatment in onCreateView. The test should open the receipt, recreate the activity, find the fragment by tag, and check that the payments list still holds its entry.